DayListActivity keeps subscriptions in a CompositeDisposable, but onDestroy disposes only one of them. Any other subscription added to that collection keeps running after the activity is destroyed. All of the activity's subscriptions should be released together when it is destroyed, so they cannot leak the activity or fire late.

Right now the subscription `d` is added to `compositeDisposable`, as the comment there says, and is also stored in a separate field, `lbChangedDisposable`. `onDestroy` disposes only that field, after a null check. So the bag the comment calls the activity's "other subscriptions" is never disposed, and anything else placed in it outlives the activity. The extra field is redundant, because `d` is already in the bag.

The fix is for `onDestroy` to call `compositeDisposable.dispose()` before `super.onDestroy()`, and to drop `lbChangedDisposable` entirely. No null check is needed, since the bag is created where the field is declared. I use `dispose()` rather than `clear()` because the activity is finished, and a disposed bag also disposes anything added to it later. I should check whether the `Disposable` import is still used elsewhere in the file. A test should confirm that after the activity is destroyed, `d` and any other subscription in the bag report `isDisposed()` as true.